The feedback question screen navigates with fragment-manager calls that have unclear single-letter names (a(), b()). Nobody can tell which one begins a transaction, replaces content, records a back-stack entry, commits, or pops. Navigation forward to the device chooser or the no-device feedback screen, and the back button, should read plainly as what they do and keep working exactly as now.

Right now FeedbackQ1Fragment chains calls like getFragmentManager().a().b(containerId, chooser, "FragmentFeedbackChooseDevice").a("FragmentFeedbackQ1").a(), and the back button calls b(). From their arguments these are probably beginTransaction, replace, addToBackStack and commit, with b() on the manager being popBackStack. The same pattern appears in FeedbackMenuFragment, DeviceChooserFragment, FeedbackFragment and LedListFragment, and those move to the standard support-library names at the same time. So I'll use those names here too. I won't wrap the calls in a helper, because the plain API already says what happens and the other screens follow that style.

The behaviour must not change. The tags "FragmentFeedbackChooseDevice" and "FragmentFeedback" and the back-stack name "FragmentFeedbackQ1" stay exactly the same. Once sent is set, the FeedbackFragment back path pops inclusively to "FragmentFeedbackMenu", so the entry names have to match what it expects. A test should confirm three things. Tapping yes puts the chooser in the container with a back entry named "FragmentFeedbackQ1". The no-device path shows FeedbackFragment with the same entry. Back pops a single entry.